Byte encoding calls across the record writers reach the codec through the nested path `ByteConverter.ByteCodec`. The codec should be referenced directly as `ByteCodec` everywhere, consistently, so the writers no longer depend on the outer `ByteConverter` holder. The bytes written must not change.

In HeaderPacket, the cell encoding writes the column code as four bytes at `pos`, the number as eight bytes at `pos + 4`, and the formula length at `pos + 20`. Every one of these encodings goes through `ByteConverter.ByteCodec.intToBytes` or `doubleToBytes`. The same nested qualification appears in SeriesTableRecord, DrawingRecord, DimensionRecord, CryptoHeader and StringPacket2, and probably in more writers. The need is to reference `ByteCodec` on its own. Whether that means a top-level class or an import still needs a look in the codec's own file.

I am changing only the qualifier, not the arguments, offsets or copy lengths. The visibility flags and the formula copy stay exactly as they are. I update every call site together, because a partial rename would leave some writers failing to compile. A test should encode a known cell, visible, with a formula, and check that the bytes match what the writer produces before the rename. Each writer needs a similar byte check.